The questionnaire pages build their top bar and page wrapper from different UI-library components, and each uses its own parameter names for back, quit and the quit label. They should all use the shared navigation bar and scaffold, with one consistent parameter set, so the flow looks and behaves uniformly.

This questionnaire page imports LsHeader and LsPage from the lsUicomponent view package. The header is called with title, onBack, a subtitle holding the "navigation_item_title" quit label, and onQuit. The sibling pages do the same job through NavigationBar, LsNavBar, AspenTopAppBar and others, each with its own names such as quitLabel, rightBtnText or onRightTextClick. The shared TopNavigationBar takes title, onBack, rightTitle and onRightClick, and the scaffold to standardise on is LsScaffold.

I could rename every call site to TopNavigationBar and LsScaffold, but that touches each page body. Importing them under the old local names (TopNavigationBar as LsHeader, LsScaffold as LsPage) keeps each page's body unchanged apart from the header's arguments. Here that means subtitle becomes rightTitle and onQuit becomes onRightClick. The other pages need the same treatment, and the one calling LocalizedStrings directly must switch to getString. A test should check that the right-side label shows the quit text and that tapping it calls onQuit, not onBack.